Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text under an arbitrary root view, one fills in and submits the trade-password dialog, and one checks the next started activity. The copies can drift apart. They should live once in the shared test support class so every test uses the same behaviour.

TestSupport already holds shared helpers such as text(Activity, int), click and, judging by the imports elsewhere, next. Meanwhile BankTest, TeamTest, PoolTest and VipEventTest each define a private text(View, int). WalletTest and EthTransferTest each define an identical submitPassword(String), which takes ShadowDialog.getLatestDialog(), sets dialog_password_et and clicks dialog_password_submit. PayTest inlines those same steps and keeps its own copy of next. I will add a text(View, int) overload and submitPassword(String) to TestSupport. submitPassword will go through the existing click, so the looper still idles after the tap. I will also import View and shorten click's parameter type to it.

Each caller then drops its private copy and the imports it no longer needs (Dialog, ShadowDialog, TextView). In their place it takes static imports of the shared helpers. PayTest keeps its own submitPassword(PayNumActivity, String) wrapper, because it waits and taps pay_num_next first, and delegates only the dialog part. The overload has to sit beside text(Activity, int) without confusing callers that pass a View. No new test is needed, since the existing suites exercise these helpers and must stay green.